The app lock only partly works. After the lock timeout passes, screens such as Settings open without asking for the passcode, even though Settings is where the passcode itself is managed. Entering the correct passcode also does not restart the timeout, so the user may be asked again too soon. Any screen should ask for the passcode once the timeout passes, starting with Settings.

Right now PasscodeActivity only compares hashes. On a match it sets RESULT_OK with the hash and finishes, and nothing records that the app was just unlocked. So the screen lock timer never counts from the unlock. I will set getScreenLockTimer().startedAt to the current time on that success path, which also covers a passcode being set for the first time. I put the check whether to lock in one static helper in PasscodeActivity instead of copying it into every activity. The helper returns false for PasscodeActivity itself, so it never stacks on its own screen. It reads the stored hash and the lock switch (on only when the value is "1") from the settings preferences. It locks only when the hash is not empty, the switch is on, and the timer has timed out. Then it starts PasscodeActivity with the hash and returns true.

SettingsActivity calls the helper from onStart, which also covers coming back to it from the background. SettingsActivity also needs an empty onRetry; whether that is required by something it implements still needs a look. Tests should check that the helper starts the passcode screen only when all three conditions hold, and that a correct passcode stops isTimedOut from being true right away.